The catalogue category loader no longer matches the refresh helper's and the adapter's APIs. `shouldRefresh` now takes an explicit boolean right after the screen, and the adapter's emptiness check is now `isEmpty()`. The loader has to be brought in line with both so that it compiles again. Its refresh behaviour for the category children and for bookmarks must stay the same.

Right now `CatalogCategoryLoader` calls `BaseActivity.refreshHelper.shouldRefresh` twice, once for `Screen.CATEGORY_CHILDREN` and once for `Screen.BOOKMARKS`, passing the screen and then the spread `types`. When `types` is empty and a refresh is due, it reloads only if the adapter is still empty, which it checks with `isEmptyAdapter()`. The helper's signature has moved to screen, boolean, varargs. The datasheet fragment already calls it with `false` in that position, so I pass `false` at both call sites to keep one convention. The adapter's check is now `isEmpty()`, the same one the cart screen uses.

I thought about routing through a static form with an explicit state. The loader already works on the `BaseActivity.refreshHelper` instance, and the datasheet no longer passes a state, so the instance calls with the extra argument are the smallest fix. I still need to confirm what `false` means for this helper, because it could change whether a refresh is consumed. I leave the rest of the logic as it is: the empty-adapter guard for explicit-less calls, and the bookmarks rebind through `notifyAllItemsChanged` without refetching. A test should check that a due category refresh with no screens reloads only an empty adapter, and that a bookmarks change rebinds without reloading.